When a user signs in with their password, the app offers fingerprint sign-in and starts listening on the sensor. If the user picks the password option and the screen goes away, that listen stays active and nothing can stop it. When the user logs out and the offer appears again, the earlier listen is still open. A later scan can then be handled by a screen that is already gone. A fingerprint scan should only be listened for while its screen is on display. Leaving that screen should stop the scan, and a flow test should check this.

Today FingerprintKeyManager creates a CancellationSignal as a local variable just before calling fingerprintManager.authenticate. A comment there admits the signal is kept nowhere, so nothing outside can cancel the scan. The callback passed to authenticate therefore lives past its view. FingerprintScanView starts the scan through FingerprintAccess, and once the view leaves the window no code stops the sensor.

My plan is to store the signal in a field on FingerprintKeyManager and add a cancelScan method that cancels it if one exists. FingerprintAccess exposes a matching cancelScan, and FingerprintScanView calls it from onDetachedFromWindow. I tie this to the view's detach rather than to the password button's click handler because detach covers every way the screen can go away: the password choice, going home, or the activity being torn down. Each of those could otherwise leave the scan running. Holding only the most recent signal is probably enough, since one scan view shows at a time and each authenticate call replaces the field. Calling cancel on a signal that has already finished or been cancelled should be harmless, but I need to confirm the compat signal allows it. If no scan ever started, the null check handles that.

For the test, I pull the sensor setup out of the existing test into a shared helper. The new test logs in, chooses the password, and then builds a new FlowActivity with the logout extra. The earlier view detaches when the password choice removes it from the screen. The test chooses the password again on the second offer and asserts the fingerprint message is gone. The key check is that sensor.authenticationSucceeds throws IllegalStateException, which shows the shadow has no pending authentication left for either scan.